UI action definitions have no way to give their display label for a locale. Code that lists or exports actions, such as translation bundles for a model, needs each action's localized label. The label should come from the UI model the action belongs to, and asking for it should fail clearly if the action is not part of any model.

Today UIActionDef holds only its action ID, the dynamic menu IDs, an icon key and a position. It has no link back to the UI model that holds it. Labels are probably kept per model, not on the definition, because the same action could be labelled differently in different models. So I keep the definition free of label text. I give it a back-reference to its UIMetaModel, set through a package-private setUIMetaModel, and a public getLabel(Locale) that asks the model through getActionLabel(this, locale). The other option is to pass the model to every caller, but that pushes lookup plumbing into code like translation export.

The edge case is an action that was never added to a model. There getLabel throws an IllegalStateException that names the action ID, instead of returning null. The model's add path still needs checking to make sure it calls setUIMetaModel, and UIMetaModel needs getActionLabel. Tests should cover two things: a label for an added action resolves per locale, and an unattached action throws.